The logger class Logger2 is imported from several different packages across the codebase, including log, logger, app.log, app.logging, qr and q7. Every caller should import it from a single package, logging, so logging is consistent and easier to maintain.

In ScreenShotDialog, Logger2 is imported from the log package. loadLocalRecs calls Logger2.d when shotPath is empty, and then returns an empty list. Other files import a class of the same name from logger, app.log, app.logging, qr or q7, so the project has several logging entry points. I am moving everything to the one logging package. For this file, the import becomes logging.Logger2 and the call becomes Logger2.debug. The message and tag stay the same, as does the early return of the empty list. It is probably the unified class that exposes debug rather than d, but I still need to check its exact signature against this two-argument call.

This change is spread over many files. Every import of the old packages needs updating, and each file also needs a check for short method names like d. No behaviour changes here. The test that matters is a clean compile with no leftover references to the old packages. It would also help to confirm that the debug message still shows up when shotPath is empty.